The playback status view does not build cleanly. When it sets its status text, for no SD card, a damaged card, no recording, an offline or sleeping device, and no cloud storage, it looks up the string resource with `this.getString(...)`, and the formatting of those calls is uneven. The sibling guide view in the same module resolves strings with plain `getString(...)`. I want the status view to use that same string lookup, so the module compiles and every status message shows the right localized text. The icons and text colours must stay exactly as they are.

In `YRPlaybackStatusView`, the `when` branch for each playback state sets an icon on `binding.ivStatus`, sets text on `binding.tvStatus` and applies the status colour through `this.getCompatColor(...)`. It then calls `colorFilter()` when `needChangeColor` is true. The text lookups in the branches I am touching all use `this.getString(...)`: PLAYBACK_NOT_SDCARD, PLAYBACK_NOT_SDCARD_DAMAGE, PLAYBACK_NOT_RECORD, PLAYBACK_IS_OFFLINE, PLAYBACK_IS_SLEEP and PLAYBACK_NOT_CLOUD. A few of those calls also carry a stray space after the opening parenthesis.

The class extends `LinearLayout`, and a framework View has no `getString` member. The explicit `this.` receiver therefore only resolves if there is an extension on View, or on one of its supertypes, with that name. `YRPlaybackGuideView`, which is in this module, calls `getString(...)` with no receiver. That suggests the project's helper is called without an explicit receiver: either a top-level function, or an extension that is picked up through an implicit receiver. I still need to check which helper the unqualified call resolves to, and confirm it takes a string resource id and returns the localized text. If it does, dropping the `this.` qualifier fixes the lookup and matches the guide view.

I am not adding a new View extension named `getString` so that `this.getString` would compile. That would mean two helpers with the same name and the same meaning, and a risk of resolution surprises elsewhere. I am also not switching to `context.getString(...)` / `resources.getString(...)`. That would bypass whatever the shared helper does, which is probably locale or resource handling for the module, and it would be inconsistent with the guide view. I leave `this.getCompatColor(...)` as it is, because that call seems to resolve and changing it is outside this task. The branch between PLAYBACK_IS_SLEEP and PLAYBACK_NOT_CLOUD, and anything after PLAYBACK_NOT_CLOUD, need a quick look so that no `this.getString` call is left behind.

The guide view needs attention in the same pass. Its `BannerBean` construction should use the named parameters `content`, `button` and `finish` instead of `message`, `buttonStr` and a bare positional boolean. The invalid `adapter = guideViewAdapter, false` becomes `setAdapter(guideViewAdapter, false)`. The indicator properties become explicit setter calls. Together these should leave the module in a compiling state. I should still confirm that the unqualified `getString` in the guide view resolves to the same helper.

For verification, the first check is that the module compiles. Beyond that, a test that drives the status view into each of the six states above should assert the text on `tvStatus` against the matching string resource. It should also assert that the icon and text colour are unchanged. It is worth checking one non-default locale as well, to catch the helper returning the wrong language.